The in-app web page activity no longer builds against the current shared libraries and web base activity. Those dependencies have renamed or moved their page-lifecycle callbacks, the default-orientation hook, the dialog, localisation, event-bus, status-bar, ROM-detection, language and version helpers, and some of them now need a context. The activity needs to work with them again and behave exactly as before: orientation driven by `win_direction`, the error layout kept after failed loads, the permission-explanation dialog, logout closing the page, and the user-agent and query parameters built the same way.

Today the activity overrides `getDefaultOrientation()`, `onReceivedError`, `onReceivedPageStarted` and `onReceivedPageFinished` from `MiHoYoWebActivity`. It also calls a set of helpers under `dialog`, `i18n`, `lifecycle`, `version`, `anim` and `utils`: `CommonDialog`, `I18n.perString`, `RxBus.toObservable`, `RomUtil.isEmui`/`getMiuiVersion`, a `String.getQueryParameter` extension, and the click/hide/visibility extensions. The base class and those helper modules have moved on, so the overrides no longer match and the imports do not resolve. Each overridable method still begins with the `m__m` `isRedirect` check, keyed under "26331af9" with its own index. I keep that block and its indices as they are, and change only the names the bodies call.

I plan to keep every existing call site where I can by using import aliases. `MessageRemarkDialog` comes in as `CommonDialog`, `LoadingAnimation` as `CGLoadingRotateAnimation`, `LanguageManager` as `I18n`, `disposeOnDestroy` as `bindToLifecycle`, `SDKInfo` as `VersionUtils`, `DeviceRomDetector` as `RomUtil`, `EventBus` as `RxBus`, and `onClick`/`gone`/`setVisibleOrGone` as `click`/`hide`/`visibleOrGone`. I could rename every use instead, but that would touch far more of the file for nothing. The aliases keep the edit limited to the places where a member name or signature really differs. Those places are `perString` → `getString`, `toObservable` → `observe`, `setOnConfirmClickListener`/`setOnCancelClickListener` → `setPositiveAction`/`setNegativeAction`, `isEmui` → `isHuawei`, `getMiuiVersion` → `getMiuiVersionName`, `setStatusBarColor(window)` and `setSystemUiLightStatusBar(window, false)`.

The base class now exposes the default orientation as an overridable `defaultOrientation` property, so the override becomes a getter. The page callbacks become `onPageStarted`, `onPageFinished` and `onPageError`, and each calls the matching `super`. Log text such as "onReceivedError msg:" can stay. The old query-string extension is gone from my imports, so `win_direction` is read through `toUri()` and `Uri.getQueryParameter`. I still need to confirm that a `toUri` import exists in the file. Inside `applyOrientation` there is a local `val defaultOrientation` whose fallback reads the class's `defaultOrientation`. I need to check that the name resolves to the property and not to the local being declared. If it does not, I will qualify it with `this`.

`LanguageUtil.getLanguageCode` and `VersionUtils.getGameVersion` now take a context. Those calls sit in the code dispatched under "-33639cff", which probably belongs to a nested class. I have to check that `context` resolves to a usable context there rather than assume it does. Nothing else in the file should need to move. Other screens that used the old helper names are outside this file, and I need to look at whether they build.

The edge cases are behavioural. `hasLoadError` must still keep the error layout visible when `onPageFinished` follows a failed load, and that only holds if the base class fires the renamed callbacks in the same order as before. Declining the album dialog through the negative action must still answer `uploadMessageArray` with null, so the WebView is not left waiting. The logout subscription must still be disposed with the activity.

Tests should pin down several behaviours:
- `win_direction=landscape` gives sensor landscape and full screen.
- `portrait` gives portrait.
- An absent value falls back to the intent extra and then to `defaultOrientation`.
- An error followed by page finish leaves the error layout shown.
- Cancelling the storage explanation, or denying the permission, delivers null to the chooser callback.
- The user-agent suffix reads "(EMUI_…)" on Huawei and "(MIUI_…)" on Xiaomi.
- `game_version` is appended only when it is missing from the URL.
- The language falls back to "en-US" or "zh-CN" when every source is empty.